During a show-room PK, the link manager has no record of the running gift score. Other parts of the room have to ask it who is ahead and cannot get the totals. The manager should keep the current gift totals for both sides, with this room's anchor on the left and the opposing anchor on the right. Each PK gift sync should replace those totals, so callers always read the latest score.

The link manager currently tracks link state such as the seat count, but it ignores PK gift syncs. Those syncs arrive as LivingShowPkEvent on the event bus, with code 9733 and a SyncPKGifts payload holding a list of PKGift entries. Each entry carries an lUid and an iGift. I will subscribe to that event on the main thread and ignore anything that is not code 9733 or does not carry a SyncPKGifts. For each gift entry, if lUid equals room.getAnchorId() its iGift becomes the left score; every other entry becomes the right score. Each sync overwrites the values, so I do not add them up. Two plain ints with getters are enough for callers.

On edge cases: a null vGifts list or a null room has to return early, because without the room I cannot tell which side an entry belongs to. A PK has two anchors, so "any uid other than ours" is probably enough, but that still needs a look in case a sync can contain more entries. I also need to confirm that this manager is actually registered on the EventBusManager bus, or the subscriber will never fire. A test should post a 9733 sync with both uids and check the left and right scores. It should also post an event with a different code or payload, and one with null gifts, and check that the scores stay the same.